When a viewer tries to join the next guest queue and the gateway answers that they must verify first (HTTP 423), the app shows nothing useful. The refusal should trigger the same live verification prompt used elsewhere in the broadcast screen, so the user knows to verify and can then join.

Today `getGuestCount` sends a `TmgJoinNextGuestRequest`, maps the response to `positionInQueue` and subscribes on the io scheduler. Any failure, including a Retrofit `HttpException` with code 423, reaches callers as a raw exception, so nothing upstream can tell "verify first" apart from other join failures. The comment above the method talks about an `onErrorResumeNext` and `JoinGuestErrorHandler`, but this method applies neither, so I am rewriting that comment to describe what the code really does. I put the translation in the repository because it is the layer that knows about `HttpException`. I add an `onErrorResumeNext` that turns a 423 into `LiveForceVerificationException(error, Source.NEXT_GUEST)` and passes every other error through unchanged. It sits after `map`. A mapping failure is never an `HttpException`, so it passes through untouched.

Elsewhere, the broadcast fragment filters `nextGuestErrors` down to this exception type and pushes matches into `broadcastViewModel.eventSubject`, which probably feeds the existing `shouldForceVerification` handling. It also wires `onJoinClicked` to `joinQueue`. Tests should check three things. A 423 becomes the verification exception, with the source set and the original as its cause. Other HTTP codes and non-HTTP errors come through as they are. A success still emits `positionInQueue`.